When an edit action needs a selection (a photo, a sticker or a balloon) and none is made, the editor shows a transient toast. These hints should instead appear in the edit menu, which can show them and later clear them, flagged as hints meant for new users.

Today, the helper that looks for a selected photo returns `view.selectedItem` when it is a `StickerView`. Otherwise it calls `view.callback.showToast(R.string.select_photo_and_retry, true)` and returns null. The sticker helper works the same way with `OverlayItem` and `select_sticker`. The balloon action does too: it also drops any overlay whose type is not `OverlayType.TextBox` and shows `select_balloon`. The `MenuController` interface is being reshaped around what the view tells the menu. It gains `showMessage(int messageId, boolean forNewUser)` and `clearMessage()`, so `view.callback` is probably that controller or is moving to it. I will point these calls at `showMessage`.

I could keep a `showToast` wrapper, but that leaves two paths for hints, and only one of them can be cleared. The `true` argument now maps to `forNewUser`. I need to check that this matches what the old flag meant. Whoever implements the callback must provide `showMessage` and call `clearMessage` once a valid item is selected. A test should pin down two things. First, with nothing selected, each helper returns null and sends the right string id with `true`. Second, a selected non-TextBox overlay yields null and the balloon message.